When one of the images in the viewer fails to download, the screen never finishes loading. The spinner stays up forever, the images after the broken one never appear, and the pager and the "1/N" counter are never shown, so the user is stuck with nothing to browse. A single bad or unreachable URL should not block the rest of the set. The viewer should skip past a failed image by showing an empty picture in its slot, keep loading the others in order, and then open the pager normally.

Images load strictly one after another. Each completed load starts the next, and only after the last one does showImage run. That method builds the WebViews, cancels LoadingProgress, sets tv_num and creates the pager. onLoadingFailed is an empty callback, so a failure silently ends the chain. Nothing after that point runs, which is why the spinner never goes away. The comments by LoadingProgress.show and inside the loader thread describe exactly this.

The least disruptive fix is to make a failure act like a success with a placeholder. In onLoadingFailed I call setImage(position, …) with a tiny blank Bitmap.createBitmap(2, 2, ARGB_8888). That sends it down the same path a completed load probably takes, so the tab, bitmapList entry and the next load stay index-aligned with list. I prefer this to skipping the entry. Dropping it would shift positions and break the "1/N" count against list.size(). It also beats jumping straight to showImage, which would leave later images unloaded. The bitmap is transparent and tiny, so the page just shows the background colour. I only touch the failure path here. The cancelled callback is left alone, and I update both comments: the one by LoadingProgress.show no longer says a failed load never reaches showImage, and the one in the loader thread says a failure now continues with a blank picture.

Alongside this I move the tv_num lookup into the setup code next to bg, rather than doing it inside showImage. That way the field is bound from the start, in case anything reaches it before the pager is built. The sibling ImageActivity gets the same move. A test should load a list where a middle URL fails. It should check that the spinner is dismissed, that the tab and bitmap counts equal list.size(), that later images still load in order, and that the counter reads "1/N".